ArcConfigLoadSubscriber no longer compiles now that the ARC config response model and the ARC config activity use Kotlin property access and stricter list types. It needs to build again. Loading, dropping entries without an ARC, and showing the list must behave exactly as before.

When loading finishes, the subscriber dismisses the waiting dialog and hands presenter.requests to ArcConfigActivity.setArcConfigList. On an ARC list response it clears arcConfigs and refills it from getList(), adding the non-null getARC() of each entry and skipping entries whose getARC() is null. Now that the response model exposes `list` and `ARC` as Kotlin properties, the getter-style calls no longer resolve, so I switch to property access. The `ARC` name is odd, but I keep it as the model declares it. The declared type of presenter.requests probably no longer matches the ArrayList<ArcConfigListResp.ArcConfigInfo> that setArcConfigList expects.

I could copy the list into a new ArrayList. But the subscriber clears and refills arcConfigs in place, and the activity probably depends on holding that same instance, so I cast instead. The cast is unchecked, so I still need to confirm that requests is really created as an ArrayList of ArcConfigInfo. Tests should pin down three things: a repeated response replaces the list rather than duplicating it, entries without an ARC are skipped, and the activity receives the populated list.